In the chat screen, a message row's own actions do nothing. Tapping a picture doesn't open it, copying a text doesn't reach the clipboard, and tapping a place or a suggested reply has no effect. The only thing a tap does today is mark the chat read up to that opponent message. Row actions should reach the screen and be carried out, and the read-marking should keep working. Each action should run once, and not again when the screen is recreated, because the chat's basic interactions are broken without this.

Today every row's clicks go through `MessageClickAction` to the view model. Its `observeClicks` handles only `MessageObject` clicks, calling `onMessageClick` to mark the chat read. Any other `BaseAction` a row emits, such as copy, image click or long click, location or predefined message, is dropped. `ChatActionObserver` already knows how to handle these, but nothing feeds it. It also names parts of the fragment that don't exist yet: `navId`, `showConfirmDialog` with title/description/positiveText/cancelListener, and a host context for the clipboard.

I'll give `ChatViewModel` a `SingleLiveEvent<BaseAction>` called `messageAction`. A one-shot event won't replay a copy or a navigation after rotation. An `observeMessageClicks` method will keep the existing `observeClicks` behaviour and also push any `BaseAction` into that event. I'll add `sendMessage` so a predefined reply goes out through `sendText`. The fragment observes `messageAction` with a `ChatActionObserver`, the same way it observes `showKeyboardEvent`. I'm adapting the fragment to the observer's vocabulary with thin wrappers, not rewriting the observer. `navId` returns `currentDestinationId`. `showConfirmDialog` forwards to `showQuestionDialog`, whose argument order needs care. `requireHostContext` is just `requireContext`. `navigateIfCurrent` with `navId` should guard against a double tap navigating twice.

I still need to check where `observeMessageClicks` gets called from, probably the holders via `MessageClickAction`. Until it is called, nothing flows. In the observer, the string resources, the confirm-action class names, the nav-args name `url`, and the `fragmentRef` weak reference must match. Tests should check two things. A `MessageObject` click still marks the chat read and does not emit an action. A `BaseAction` emits exactly once and is not replayed to a new observer.